The application class has accumulated dead and noisy code that static analysis keeps flagging, and we want it cleaned up without changing behaviour. There is a constructor statement that builds a map and throws it away, a local with an Hungarian-style "m" prefix, a redundant cast on the tracker client id, and a variable that is set to null and then reassigned right away. Startup, analytics setup and the advertising-id lookup should behave exactly as before. The code should just be easier to read and free of these warnings.

Right now the ElandApplication constructor runs `new HashMap<>()` and keeps nothing, so that expression does no work. Once it is gone, the `java.util.HashMap` import has nothing left to use it, so I'll drop that too. The constructor still has to set `instance` and turn on `VolleyLog.DEBUG`. In onCreate, the local `mNewMsg` uses the member-field prefix convention even though it is a local. I'll rename it to `newMsg`. The request call and its arguments ("P", "-1", "-1", "1", "50", null) stay the same, and it still fires on every process start.

In the tracker setup, `tracker.get("&cid")` is cast to String before it is passed to `tracker.set("&cd11", ...)`. I'm dropping the cast, which probably means `get` already returns String and the cast is only noise. I'll confirm that against the analytics API before relying on it. In the advertising-id runnable, `adInfo` is set to null and then reassigned on the next line. I'll declare it with the `getAdvertisingIdInfo` result in one step. The existing try block and its handling of the Play Services exceptions stay as they are.

The same kind of cleanup goes into the other activity classes, so the whole set reads consistently. Those classes have throwaway `System.currentTimeMillis()` calls, a redundant null check on `IntroActivity.this`, locals that exist only to be returned, and an unneeded `findViewById` cast. There is no new behaviour here, so no new test is needed. The thing to pin down is that startup still sends the NewMsg request and that custom dimensions cd11, cd7 and cd12 still get set on the tracker.